The class that keeps locally stored accompaniment songs is called LocalSongManager2. The "2" says nothing about its job, and the name is easy to mix up with other local-song code. Rename it to say it manages accompaniments, and update every caller, including the download task manager, so the project still builds.

LocalSongManager2 is a SQLiteOpenHelper singleton over "local_song.db". It stores songs with their download state, where 1 means downloaded, and their last access time, and it keeps background music apart from songs to sing. DownloadTaskManager uses it when a download finishes successfully: it sets state 1 and progress 100, then calls saveSong. Its class comment also names the manager. Many other places reach it through getInstance: the Kotlin coroutine classes, KMusicActivity, the mic-order and delete callbacks, RecomDataLoader, SongbookFragment, KRoomMicController and SongRadioClickListener. The fault is only the name.

I rename the class to AccompanimentManager and keep its behaviour the same. The database name, the version and the methods (saveSong, save, getSongs, getLocalSongs, getSong, updateSong, removeSong, deleteSong) stay as they are. I will not add a forwarding alias under the old name, because it would keep the confusion alive. Here I change the import, the saveSong call and the doc comment. Comments elsewhere that name the class, such as the one in KRoomMicController, need updating too, and I still need to search for reflection uses or ProGuard keep rules that name the class. Because the database file name is unchanged, existing data stays readable. A test should check that a finished download still saves the song with state 1 and that a later read returns it.